The ad feed container binding, which wraps a FrameLayout and an included picture-list layout, refers to its parent binding's fields by outdated names. It clears the tag on a `container` field and treats `includedItem` as the included binding, but the parent binding now names these fields differently. As a result the class probably no longer builds. Even if it did, the included layout's invalidation, pending-work check, lifecycle owner and execution would not line up. The binding needs to match the parent's field names again.

The constructor passes the FrameLayout at bindings[1] and the AdFeedPictureListBinding at bindings[2] to the TodayAdPictureTwoBinding constructor. It then clears the tag on `container`, and it sets up `mboundView1` from bindings[0] as the root. Every place that should reach the included layout goes through `includedItem`: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The base class now appears to call the FrameLayout `includedItem` and the included binding `includedItemBinding`. So `container` no longer resolves, and `includedItem` would point at a plain FrameLayout with no binding methods. I still need to confirm the exact field declarations in the base class.

Putting the old names back in the base class is not an option. The sibling bindings are all being moved to the same naming scheme: FragmentTodayBinding uses `tabBinding`, AdFeedPictureListBinding5 uses `adContent`/`adContainer`, and AdFeedPictureBindingImpl uses `includedBinding`. I am following that direction and changing only the references here. The constructor arguments and the root handling stay as they are. The tag clear moves to the FrameLayout under its new name, and every forwarding call moves to `includedItemBinding`. I will also update the dirty-flag mapping comment so flag 0 names the new field, even though it has no effect on behaviour.

A test should show four things. The class builds against the base class. Calling invalidateAll on the outer binding marks the included binding dirty. hasPendingBindings returns true when only the included binding has pending work. The lifecycle owner set on the outer binding reaches the included one.